Some of our Robolectric room tests, such as SaasStudentRoomActivityTest and CcRoomToolsTest, spell out full package names inline: android.widget.TextView, android.view.ViewGroup, android.text.Spanned, android.content.Intent, java.util.Arrays, the chat adapter's LinkSpan, Robolectric's shadowOf and RuntimeEnvironment. The link-tap assertion and the view-tree search helpers are hard to read and don't match the import style used elsewhere in these files. I'd like these tests to read like the rest of the suite, using ordinary imports. They should test exactly the same behaviour and still pass.

In the student room test, the link check types a message containing "See www.example.com", waits for it to appear, and then pulls the TextView out through the `shown` helper. It casts the text to a Spanned, clicks the first ChatMessageAdapter.LinkSpan, and reads the next started activity from the application's shadow to assert the data string "http://www.example.com". Each of those steps names its type by full package path: android.widget.TextView, android.text.Spanned, com.bokecc.room.drag.view.chat.ChatMessageAdapter, android.content.Intent, org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment. The recursive helpers `shown` and `emojiShown` repeat android.view.View, android.view.ViewGroup and android.widget.TextView several times, which makes the casts hard to follow.

Nothing here is broken. The tests compile and assert the right things. The cost is readability. The file already imports EditText, Fragment, CommonDialog and ShadowToast normally, so the inline names are an inconsistency, and one that grows each time someone copies a helper. The same pattern shows up in CcRoomToolsTest, where the vote tests write android.view.ViewGroup for the option zone and its children and java.util.Arrays for the answer check. That file already imports View and Intent.

My plan is to add plain imports for Intent, Spanned, View, ViewGroup and TextView, the ChatMessageAdapter import, and RuntimeEnvironment. I'll also add a static import of Shadows.shadowOf, alongside the existing static Assert imports. After that, every usage can drop to its simple name. I could use a local helper or a type alias trick, but Java has no aliases, and imports are what the rest of the suite does. LinkSpan stays reached through ChatMessageAdapter.LinkSpan, because it is a nested class and the outer name makes clear where it lives. android.text.style.ImageSpan in `emojiShown` is used only once, so I'm leaving it fully qualified. It would be reasonable to import it too, but it isn't cluttering anything.

The main risk is a name clash. The new simple names must not collide with anything already imported or declared in these files. TextView, View and ViewGroup could clash with a project class of the same name pulled in by a wildcard, or with something inherited through StudentRoomSteps. I still need to look at the full import block and the base class to confirm nothing like that exists. `shadowOf` is overloaded. The application argument should still resolve to the same overload as before, because the static import is the same method, just unqualified. In CcRoomToolsTest, adding ViewGroup next to the existing View import and bringing in java.util.Arrays should be conflict-free. I'll double-check that no helper in the base class is named Arrays.

No production code changes, and the behaviour of the tests must not move at all. The method bodies keep the same logic: the visibility check returning null or false, the instanceof-then-cast on TextView, the child loop bounded by getChildCount, and the ImageSpan length check. They lose only the package prefixes.

Verification is simply that both test classes still compile and every existing test passes unchanged. That covers the link-tap test still seeing "http://www.example.com", the emoji check still finding an ImageSpan, and the vote tests still recording option 2 for the single pick and "[0]" for the toggled selection. No new assertions are needed, because this is purely a tidy-up. If any test starts failing after it, that points to a name resolving to a different class than before, and I'd treat it as an import mistake to fix rather than a behaviour change.